The push-token upload request still gets its device identifier from the old `com.common.util.DeviceUtil.getUniqueId` helper. The other request models now read their device id through a shared device-id provider. This request should use that same source, so that the backend receives one consistent identifier for each device.

Right now `UploadPushTokenReq` fills its default `deviceId` with `DeviceUtil.getUniqueId(SymeRoApplication.instance)`, imported from `com.common.util`. The sibling request models (`LoginReq`, `LoginOutReq`, `CommonParam`) are moving to `app.common.DeviceIdProvider`. If this model stays on the old helper, the push-token registration could send an id that differs from the one used at login and on every other request. The server then may fail to match the token to the session.

I construct `DeviceIdProvider(SymeRoApplication.instance)` and read its `deviceId`. That property is nullable, and `LoginOutReq` takes it into a `String?` field. This field is a non-null `String`, so I fall back to `""` with `?: ""`, the same way `LoginReq` and `CommonParam` do, rather than changing the field's type. Changing the type would touch the Parcelable code and the server contract. Parceling stays as it is. A test should check that the default `deviceId` equals the provider's value and becomes an empty string when the provider returns null.